UserRemoteDataSource_Factory and its sibling remote data source factories are written against opaque names: b_2, a_2 and e0_2 from packages dg, qg and wl. Nobody reading them can tell that they implement Dagger's factory contract around a provider of a Retrofit instance. They should use the real Dagger, javax.inject and Retrofit types so the wiring is readable and checkable.

Today UserRemoteDataSource_Factory implements b_2<UserRemoteDataSource>. It holds an a_2<e0_2> named retrofitProvider and hands an e0_2 to the UserRemoteDataSource constructor in newInstance. The parameter names and the class doc describe a lazily resolved Retrofit provider. The types themselves say nothing. I read b_2 as Dagger's Factory, a_2 as javax.inject.Provider and e0_2 as retrofit2.Retrofit, and I will swap the three imports and every use of them: the implemented interface, the field, the constructor, create and newInstance.

I am only renaming types, not rewriting the class. Field names, method shapes and the single-provider design stay as they are. The sibling factories for stats, trips, hotels, verification, universities, marketing and properties follow the same pattern and get the same mapping. Where a doc comment names e0_2, I will change it to Retrofit. UserRemoteDataSource's constructor probably still needs a look, since it must now accept Retrofit. A compile of the DI graph is the check that matters. A test could confirm that create followed by get returns a data source built from the provided Retrofit.